The real-name error dialog is out of step with the current adapter library and base dialog. It still uses short, unclear method names on the list adapter and its click-listener type, and it overrides the back-button hook under a name the base class no longer uses. It needs to work with those updated APIs, like the other plugin dialogs and activities being updated with it. Its behaviour must stay the same: a header above the account list, a divider under each row except the last, and tapping a row copies that account and shows a toast naming it.

Right now the dialog builds an `AccountAdapter` and sets it up with three calls all named `a`. They take a view id, the header view and a listener object. Later, `adapter?.a(errorList)` loads the rows. Inside the adapter, `e()` stands for the data list, and `AccountCopyListener` implements an interface named `d` with a method `a`. These names are unclear. They no longer match the adapter library the other screens are moving to. In the gift-record screens, the same short calls become `setList`, `data`, `setEmptyView`, `addChildClickViewIds` and the named listener interfaces. I'll follow that mapping here.

I'll convert it call for call and not rework anything. The view id becomes `addChildClickViewIds(R.id.tv_account)`. The header becomes `addHeaderView(headView)`. The listener becomes `setOnItemClickListener(AccountCopyListener)`. The rows load through `setList(errorList)`. `AccountCopyListener` implements `OnItemClickListener.onItemClick` and reads `baseQuickAdapter.data[position]`. The divider check in `convert` becomes `helper.layoutPosition + 1 < data.size`. The comparison stays the same, only the data accessor changes. I'm keeping the header view and the child-click registration exactly as they are. Still, two things deserve a check on a device. One is whether `layoutPosition` counts the header, which would affect which rows show the divider. The other is whether tapping the account text reaches the item listener.

Two more spots need updates. The base dialog now exposes the back-button hook as `getShowBackButton()`, so the override must be renamed to that. Otherwise it no longer overrides anything and the build fails. Also, `findViewById` probably returns a nullable view now, as in the other converted files. So the close button lookup in `initListeners` needs `!!`. That layout always contains `iv_close`, so failing fast is acceptable. The 1001 branch keeps its existing guard: splitting an empty message still gives one entry, so only a null message is skipped. The other imports stay as they are, and the old `c.d` import is replaced by the named listener import.

A test should open the dialog with the 1001 error type and a multi-account message. It should check that one row appears per split entry, below the header. It should check that the divider is hidden on the last row. It should also check that tapping a row puts that exact account on the clipboard and shows "账号：<account>复制成功". A second case is the close button, which must dismiss the dialog. A third is `getShowBackButton()`, which must return false so the base dialog hides its back button.